The AssistiveTouch test does not exercise the path a user actually takes. It sets an "assistive_touch" preference and calls `touch.handle(19)` directly, so it skips the AssistiveTouch settings page, its enable switch, and the message that reaches the running accessibility service. A broken switch, a wrong request code, or a service that drops the message would all go unnoticed. The test should begin where the user begins: flip the switch on the page, then confirm that the floating button appears and its gestures run their mapped actions. Flipping the switch again should remove the button.

Today the test writes "assistive_touch" = true along with the gesture mappings into prefs, then calls `touch.handle(19)` and checks that `touch.iconView` exists and is attached to the window manager. It also checks that tap, double tap and long press produce HOME, BACK and LOCK_SCREEN global actions. Turning the button off is the same shortcut: write false, call handle(19) again, and expect a null icon. Nothing here proves that the page's switch sends code 19, or that `ServiceControl.onStartCommand` routes that code to AssistiveTouch. Those are the two links a user depends on.

I want the test to start from `ActivityZendeVel`. I'll build it with Robolectric, find the enable row through its loader, which I cast to `ZendeVelView` and look up by `R.string.enable_assistive`, and click that `PermissionItem`'s switchView. I'll then idle the main looper for a second, since the page probably posts its work. The test takes the intent the page started, asserts that its "data_id_notification" extra is 19, and passes it to `service.onStartCommand`. Off works the same way with a second click and a second start command. I stop writing the assistive_touch flag myself because the switch should own that state now. The gesture mappings stay as prefs, since choosing them is a separate screen.

The hard part is that the page probably shows the enable row only when the app's permissions look granted, and an unmet permission might block the switch or send it elsewhere. So before building the activity I make each check pass. I allow overlay drawing through ShadowSettings, set the WRITE_SETTINGS app-op to allowed for our uid, and grant CAMERA. I put our package into enabled_notification_listeners, set accessibility_enabled to 1, and list ServiceControl's canonical name in enabled_accessibility_services. I should confirm this set matches what the page actually checks, because a missing one could leave the row absent and give a confusing null. Faking these settings is better than adding a test-only hook to the page, because then the real gate gets exercised.

I change the runner from RobolectricTestRunner to `testsupport.AppRunner`, which the new MyAppStartTest also uses. I still need to check what that runner sets up that the activity relies on. I'll also check that `setUp` builds the service so that `touch` is the same AssistiveTouch that onStartCommand reaches; otherwise the iconView assertions are looking at the wrong object. DynamicIslandTest and DynamicIslandSwitchTest are moving the same way, toward a service that is created and connected and is driven through onStartCommand instead of calling handle directly. That makes this test consistent with them.

There are a few edge cases. The second click has to flip the state back to off, not re-send "on". If the page reads the stored state from somewhere other than what the first click wrote, the icon stays and the final assertNull fails, which is the regression I want caught. `getNextStartedService` can also return earlier intents if the activity starts the service during setup. I'll watch for that, because the assertion on the first intent assumes the switch's intent comes first.

So the test must fix three things: the switch emits code 19 in the right extra, the service handling that intent attaches the icon view and runs the mapped global actions, and a second toggle through the same path detaches the view.